The file list mode is stored as bare integers (2, 3, 4, 5) that are set and compared in many places: the file manager's restore logic, the file list, trash list and collaboration list screens. The code relies on comments to say what each number means. Each mode should be referred to by a descriptive name so the code is readable and the values cannot drift apart.

When FileManager restores the last file system, directory or file, it sets mApplication.mFileListMode to 2, the browse-directory mode. Elsewhere, 3 means file search, 4 means the collaboration list and 5 means collaboration search. Readers only know this from comments such as "Mode 4 is the plain collaboration list." A typo in one number would silently put a screen into the wrong mode. I plan to add named constants on FileListActivity, which owns the list screens, and replace every literal with them. I prefer that to an enum because mFileListMode stays an int, so nothing else has to change type.

In this file, apart from an import of FileListActivity, only the three restore branches change, and they get MODE_LIST_FILES. The values and behaviour must stay exactly the same. The file list, trash and collaboration fragments need the same replacement, including MODE_SEARCH, MODE_LIST_COLLABORATIONS and MODE_SEARCH_COLLABORATIONS. I still need to check the other places that read mFileListMode for any leftover literals. A test should confirm that each constant keeps its old numeric value and that restoring a saved file leaves the mode at MODE_LIST_FILES.